The withdrawal list adapter calls its HTTP client, JSON serializer and app-info helper through short, unclear names such as `w`, `p`, `z`, `ab`, `e` and `com.b.a.a.a_2`, with methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell what these calls do without guessing, and the code is hard to review, debug or build against the libraries the project actually declares. I want the adapter to use the libraries' normal, readable public API, with exactly the same behaviour: same cache settings, same request, same parsing and error logging.

Today `TakeMoneyAdapter` does two jobs with these unclear names. In the constructor it opens a cache through `JsonCacheFactory.create`. It passes a version number from `com.b.a.a.a_2.e()`, a size of 1024 * 1024, a lifetime of `TimeUnit.DAYS.toMillis(3)` and a serializer built as `new e()`. It then reads "take_money_list" using a type captured by an anonymous `com.c.a.c.a_2<List<TakeMoneyInfo>>` subclass and `.b()`, and a null result becomes an empty list. In the background thread it builds a client `w` from `AppConfig.createHttpClient()` and a form body `p` with session_id, page_size and page_no. It builds a request `z` for the take_money_list URL, executes it with `a(request).a()`, checks `c()`, reads `f().f()` as the body text, parses it with `new e().a(data, tp)`, and on failure logs `response.b()` as the HTTP code.

The names describe nothing, so the real meaning of each call has to be matched to a readable API. From how they are used, the mapping is clear enough. `w`, `p`, `z` and `ab` act as the OkHttp client, form body, request and response. `e` acts as Gson, and the `a_2` anonymous subclass with `.b()` acts as Gson's `TypeToken` with `getType()`. `com.b.a.a.a_2.e()` supplies the app version code. The builder calls become `add`, `url`, `post` and `build`; the call becomes `newCall(...).execute()`; and the checks become `isSuccessful()`, `body().string()` and `code()`. The version code becomes `AppUtils.getAppVersionCode()`.

I want a strict one-to-one translation rather than a rework. The same pattern repeats in `MyPayAdapter`, `AwardListAdapter` and elsewhere, which hints at pulling the paged request and cache setup into a shared helper. That would mix a behaviour-neutral rename with a structural change, though, and make it much harder to confirm nothing moved. So the cache key, size, lifetime, form field names, URL, log text and UI-thread handoff all stay as they are. The comments stay too, except where they depend on old names.

There are type edges to check. `AppConfig.createHttpClient()` must now declare an `OkHttpClient` return type, and `JsonCacheFactory.create` must accept an int version code and a `Gson` instance. Both still need a look, because if they still use the old types this file will not compile. `TypeToken` must stay an anonymous subclass with the `{}` body, or the generic type of `JsonResult<DataPage<TakeMoneyInfo>>` is lost. `body().string()` can only be read once, which matches the single read now. The `IOException` catch stays the same, and since the local catch variable is named `e`, dropping the import of class `e` removes a confusing clash in that block.

This can't land alone. The sibling adapters in the same package, `InputRealActivity` with its `c_2` base class and `f()` action bar call, and any other file using these names all need the same treatment. The build has to depend on OkHttp, Gson and the utilcode library under their real package names, so no stray import of `a.*` or `com.c.a.*` stays anywhere in the project.

A test should fix the observable contract. The cache is read under "take_money_list" and an empty or missing entry yields an empty list. The outgoing request is a POST to the take_money_list URL with session_id, page_size and page_no form fields. A successful body parses into `JsonResult<DataPage<TakeMoneyInfo>>` with the items intact. A non-2xx response logs its HTTP status code instead of parsing. A mock web server plus a fake cache is probably the simplest way to check all four.